The connectivity LiveData calls shared context helpers in an older shape: the receiver-registration helper with a `broadcastReceiver` parameter name, and a free-standing `isConnected(context)` function. Those helpers are being reshaped project-wide, so this class should follow suit and keep compiling with unchanged behaviour.

Today `ConnectivityLiveData` registers `networkReceiver` in `onActive` through `context.registerNotExportedReceiver`, passing the receiver under the named argument `broadcastReceiver` together with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. When a broadcast arrives, `onReceive` posts `isConnected(context)`, a top-level function that takes the context. The helpers are changing shape elsewhere. The registration parameter is now called `receiver`, and the connectivity check becomes an extension on `Context`. Because the call uses a named argument, the rename breaks it at compile time, and the free function call breaks once that function is gone.

The fix is mechanical. I pass `receiver = networkReceiver` and call `context.isConnected()`, using the `context` handed to `onReceive` rather than the class's own. That keeps the current behaviour. The filter, the registration lifecycle and the use of `postValue` from any thread stay as they are. Other callers of these helpers probably need the same edits. A test only needs to confirm that a connectivity broadcast still posts the value `isConnected` reports.